The video player class still calls the project's shared helpers by their old names: the preferences helper, the main-activity field on the app state, and the app state's error formatter. The rest of the code has moved to the current names (other screens now reach the activity through `AppState.activity` and format errors through `AppState.player`). This class is probably the reason the build no longer compiles. It should use the same helpers as everything else, with no change to playback, preference defaults or error reporting.

The player reads two boolean preferences through `Prefs.getBooleanPrefValue`. The first is "Use_Square", defaulting to true, in `isSquareModeEnabled`. The second is "Keep_Centering_Mode", defaulting to false, which decides whether `playFile` receives `getSizeBaseMode()` or -1. That second check appears in three places: new playback, the previous-item path and the next-item path. Everywhere else the class reaches the activity through `AppState.mainActivity`. It uses that for the current path, the `toUri` conversion, `getMode()`, the `player.handleCompletion()` call in the completion listener, the alert owner and the `preferences.putSetting("Folder_to_Play_s", "")` reset on stop. Its two catch blocks format exceptions with `AppState.errorFormatter.formatError`.

The neighbouring files already use `AppState.activity`, call `MediaUtils` and call `AppState.player.formatError(...)` when showing errors through `Dialogs`. So the shared layer has probably renamed or folded these members, and this class is left pointing at names that no longer resolve. I still need to check that `MediaUtils.getBooleanPrefValue` takes the same key-and-default arguments. I also need to check that `AppState.activity` has the same type as the old field, since I depend on `getCurrentPath`, `toUri`, `getMode`, `player` and `preferences` all being there. The `myCommon.MainActivity` import stays, and the class still compiles against that type.

One alternative is to add compatibility aliases back: a thin `Prefs` wrapper, a `mainActivity` field and an `errorFormatter` reference on the app state. That would leave this file alone. But it keeps two names for one thing, and the rest of the code has already picked the new ones. Aliases would also let later code drift back to the old spellings. Renaming the call sites here is mechanical, keeps the whole project on one vocabulary, and touches no logic. I am moving to the current names, not adding shims.

The edge cases are about keeping behaviour the same under the new names. The defaults must carry over exactly, true for "Use_Square" and false for "Keep_Centering_Mode". If they did not, square mode or centering would quietly flip for users who never set them. The portrait/landscape slot choice in `getSizeBaseMode` and `setSizeBaseMode` still keys on `getMode() == 1`, so `AppState.activity.getMode()` must return the same mode numbers. The completion listener clears the checkable's `selected` flag and then hands off to `handleCompletion`, which requires that `player` is reachable through the new activity reference. Error formatting now goes through `AppState.player`. If that is ever null inside these catch blocks, the error handler itself would throw, so I want to confirm it is set up before the player can run.

Other files in the same sweep are also moving, from `Notifier` to `Dialogs` and from `FileUtils` to `FileUtil`. This class already uses `Dialogs` and `FileUtil`, so only the three references above need to change here. I should search the rest of the project for any leftover `Prefs.`, `AppState.mainActivity` or `AppState.errorFormatter` references. Those would fail the same way, and they are outside this class.

Compilation is the main check. Beyond that, a test should pin down four things. `isSquareModeEnabled` returns true when "Use_Square" is unset. Next and previous pass -1 as the size base when "Keep_Centering_Mode" is unset, and pass the mode's slot value when it is true. Setting a size base in mode 1 writes the portrait slot, and other modes write the landscape slot. Stopping playback clears "Folder_to_Play_s". Forcing an exception in the two guarded methods should show an error dialog and not crash.